In AddFocusFragment, the request that loads the focus list builds its parameters with misleading variable names. The pairs for "pageNo", "pageSize" and "search" are called dto, prjsMode and pageInfo. Anyone reading or changing that request can easily mix them up. The names should say which parameter each one holds.

The background run method builds three NameValuePair objects for pageNo, pageSize and search and adds them to the parameters list in that order. It then sends the list through UtilNetCookie. The local names dto, prjsMode and pageInfo have nothing to do with what they hold. They look like leftovers from another request, so whoever edits this has to work backwards from the key strings. I'll rename them pageNoPair, pageSizePair and searchPair. That ties each name to its key without adding a helper or changing how the list is built.

This is a rename only. The keys, the values, the order of the adds and the URL all stay the same. The existing comment still applies: search is null until a search or refresh sets it, so the first request still sends a null value. I'm not changing that here. The names are local to run(), so nothing else needs to change. A test, if any, should only confirm that the request parameters still go out unchanged, in the same order.